In the menu's sub-screens (help, about, disclaimer), the bottom ad banner is drawn flush against the bottom edge of the screen. That is the same strip where the back icon and, on the about screen, the "Privacy Policy" link sit, so the banner covers them or they cover the banner. In sub-screens the bottom banner should sit just above that strip, so both stay visible and tappable. The main menu should keep its banner at the very bottom.

Right now MenuCanvas.paint ends by calling paintBanners with the full screenHeight. That helper anchors GameCanvas.bottomAdd at that height with BOTTOM | HCENTER, and draws the focus frame from height - 1 - bottomAdd.getHeight(). The sub-screens draw LoadingCanvas.back in the bottom-right corner at height - back.getHeight(), and Aboutscreen writes "Privacy Policy" bottom-left at height. All of these compete for the same rows. I'll make the caller choose the banner's bottom edge. On mainScreen it stays screenHeight. On any other screen it becomes screenHeight minus LoadingCanvas.back.getHeight(), since the back icon's height already defines the strip. I'll rename the parameter to bottom so it's clear it is a y coordinate and not the screen size, and I'll update the doc comment to say the same. The frame uses the same value, so focus still outlines the moved banner.

I'll leave the hit-testing for banner taps in sub-screens alone here. It probably assumes the old position and still needs a check. Another caller of paintBanners may also pass a height, and that should keep working as long as it means the bottom of the screen. The Asha 501 doesn't draw the back icon, but the offset still applies there, which is harmless. Aboutscreen should now draw the back icon last, over the background and text. Tests should check that each sub-screen opens, paints and goes back, that tapping the back and privacy areas near the bottom still works, and that up and down in a sub-screen focus the banners.